Several I/O and collection utilities are called through app classes that have nothing to do with them. Closing a stream after a failure goes through LoaderCallback, and overwriting a trimmed log file goes through FileStore. These duplicates of standard helpers make the call sites misleading and keep those classes carrying unrelated code. Callers should use the shared implementations directly, with behaviour unchanged.

In DispatchTask's run path, a failure inside the write or sync action is handled by calling LoaderCallback.closeFinally(stream, t) and then rethrowing t. The comment there says the stream is closed, the original throwable stays primary, and it is rethrown. That is exactly the contract of Kotlin's CloseableKt.closeFinally, so I call that directly for both stream and syncStream and keep the rethrow and the normal-path close() as they are. The trimming branch reads the file, keeps the last 2000 lines with CollectionsKt.takeLast, rewrites the file and sets source.lineCount to kept.size(). I swap only the write from FileStore.writeText to i0.m_2.X. The name is unclear, so I still need to confirm it overwrites rather than appends and uses the same charset. The joined text from Y.m_2.p0 stays the same. FileStore.readLines and the LoaderCallback import stay for now, since other uses probably remain.

The same redirection happens elsewhere: deleteRecursively moves to FilesKt, matchAt moves off AssetReader, setOf and closeFinally move off IoHelpers.Ranges, and the charset moves off Text.Encodings. Further call sites probably need the same treatment before the old helpers can go. Tests should check two things. First, a throwing action still surfaces its own exception and the stream ends up closed. Second, a file over the limit is cut to its last 2000 lines and lineCount matches.